On high-refresh displays such as 120 Hz, where frames arrive about every 8 ms, the tutorial help text apparently never finishes typing out, so tapping does not page through it. The text should type out at the same pace at any frame rate.

The tutorial test currently idles with d.waitMs(1500) and then taps to page. That helper probably advances time in coarse steps, so it never exercises short frame intervals. My suspicion is that the typewriter effect in the help screen turns each frame's elapsed time into a character count and throws away the remainder. With 8 ms frames, that step could round to zero every time, so the page never completes and the tap at (600, 240) does nothing useful. The fix in the game code is probably to carry the leftover time from frame to frame, or to base progress on total elapsed time rather than per-frame steps. Simply lengthening the wait would not help if every frame rounds down to nothing.

To pin this down, the test drives the frames itself. It runs 200 iterations, each one idling the main looper for 8 ms and then calling d.renderer.onDrawFrame(d.gl). It checks that Help.WELCOME is showing and then relies on the following taps to page through the tutorial as before. The test needs imports for Looper and Duration.